In the upload service, the local holding the upload's media type is named MEDIA_TYPE_PNG. That name is wrong: the value is WebP when a bitmap is present and JPEG otherwise, never PNG. Rename it to say what it holds, so readers aren't misled. Behaviour must not change.

In UploadService, a local MediaType is built by parsing "image/webp" when bmp is non-null and "image/jpg" otherwise. It is later passed to RequestBody.create together with byt for the file part, which goes last in the multipart form. The name MEDIA_TYPE_PNG is wrong twice. PNG is never one of the two types chosen. The constant-style capitals also suggest a fixed static value, when it is really a per-call local. A maintainer could easily "fix" the wrong thing because of the name.

I'll rename it to imageMediaType, in lower camel case as a local should be. It covers both branches without naming a format. The local is used in only two places, its declaration and the addPart call, so both change together. Nothing else in the method refers to it, and the file part's headers and bytes stay the same. This is a pure rename, so there's no new behaviour to test. An existing test, if there is one, that checks the content type is webp for bitmaps and jpg otherwise should still pass unchanged.